Reading or changing a single property of an object instance by its path, such as "/c_title" on an event, does not work: the request URL runs the collection name and the instance id together. Getting and modifying a property by path should reach the right object and round-trip the new value.

In ApiClient, getPropertyValue and modifyPropertyValue build the path by concatenating pluralNameForAPICalls(), the id's stringRepresentation() and propertyName, with no separator. The comment even says every slash must come from the parts. But callers pass property names like "/c_title" with their own leading slash, while the plural name and id evidently do not carry one between them, so the URL comes out as something like "c_events<id>/c_title" and hits the wrong resource. I'll insert a "/" between the plural name and the id in both methods and leave propertyName as is, since it already brings its leading slash and modifyPropertyValue relies on that slash, taking lastIndexOf("/") to split the path. I'll also rewrite the comment to match.

Other callers that build similar paths probably need a look too. The test should create a c_events instance as a logged-in participant with a c_title, read "/c_title" back and see the value, modify it to a new value and expect 200, then read again and find the new value in the body.